The settings that screens share through DBInfo are written and read using string literals typed out separately in each activity and fragment. These include the current room ("room_curr"), the A and B template ids ("d_tempa_id", "d_tempb_id") and the screen size ("screensize"). A single typo breaks the handoff between screens, and the compiler will not catch it. These keys should come from one shared definition so that every writer and reader uses the same key.

Right now SeniorSyncActivity writes "d_tempa_id" and "d_tempb_id" before it moves to DInfoActivity, and DInfoActivity reads them back with the same literals. Equal ids there, including both empty, set SameStyle. The current room works the same way: GroupSelectActivity and CreateGroupActivity write "room_curr", and SeniorSyncActivity, DInfoActivity, GroupInfoActivity, CreateInfoActivity and both add fragments read it. The fragments also read "screensize" under type 0. Each of these links depends on two or more separately typed strings matching exactly. I want the keys as constants in the db package, DBKey.Key_RoomCurr, Key_D_TempAId, Key_D_TempBId and Key_ScreenSize, and every call site importing them. That way a misspelling fails to compile.

The constants must hold exactly the strings used today. Otherwise values already stored under the old keys would stop being found, and rooms and templates users picked before would silently reset to "". For that reason I am not renaming or prefixing the stored keys. This is only a refactor of how the keys are referenced, and the type scoping stays the same: screenEnum.type for the room and templates, 0 for the screen size. Other files outside these screens probably use the same literals too, so I'll grep for all four strings and convert them. A small test should assert that each constant equals its old literal, and that a value written through one screen's key is read back by the other.